The test helper that fills in pilot names writes them straight into the Pilot List model, so tests skip the real editing path a person uses. I want names entered the way a user types them: edited in the name cell and committed with Enter. That way tests exercise the same behaviour users hit.

Today the loop in Ui selects the empty row's name cell and then calls set("Pilot List", row, 1, name). That probably pushes the value into the table model directly. If so, it bypasses the cell editor: the JTextField editor, stopCellEditing, and whatever listeners react to an edit being committed. Any bug that only shows up when a user finishes an edit (a resize, a new empty row, a model update) would be invisible to these tests. I keep the select call. Inside edt I call editCellAt(row, 1), set the text on the JTextField editor component and call stopCellEditing, which is what Enter does. I copy first + i and names[i] into locals first, because the lambda can only capture effectively final variables.

I assume the name column's editor is a JTextField. If it is not, the cast fails loudly, which is better than a silent pass. Going through real edits also means committing can trigger side effects such as column layout changes. So CopyPasteTest should check that the Pilot List keeps its column widths, for example that column 2's preferred width stays 40 after names are entered this way.